The local gallery refresh test is flaky. After the first load settles, it posts a refresh request right away. If that request arrives while the pull-to-refresh header is still closing, it is dropped, and the test waits for 33 rows that never appear. The test should pass reliably.

The test waits until the rows are the day header plus "p0.jpg" and `refreshLayoutGalleryContent.state` is `RefreshState.None`. It then inserts 40 more photos and posts `DeviceProcessReqRefreshLocalGallery` through LiveEventBus. The trouble is that the state goes back to None before the header has finished its closing animation. A refresh triggered during that window is probably ignored by the refresh layout, so the settle condition of 33 rows never holds.

The fix belongs in the test, since nothing else in the codebase is meant to change here. Before posting the event, I advance the Robolectric main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the header animation completes. I'll add a short comment explaining the lost-request window. The existing assertions stay as they are: a page of 32 after the day row, with "p40.jpg" first. `Looper` and `Duration` may need imports; I still need to check whether the file already has them.